The layout class that draws the circular reveal is named AdFrameLayout2. The name says nothing about what the class does, and the "2" suggests a second, competing version. It should get a name that describes its job, so that code casting the ad container's view reads clearly.

PostLayoutTask casts owner.container to AdFrameLayout2 in two places. In run() it makes the layout visible and sets reveal.center from the owner's position. It then computes a radius from the layout's width and height using Math.hypot. In onAnimationEnd it clears reveal.value, invalidates the layout and shows the view. The class itself is a FrameLayout that holds a RevealState and, while revealed, draws only that circle. So RevealFrameLayout names it by its behaviour, and no logic changes.

This is a straight rename rather than a new abstraction or an interface. Every use is a cast to the concrete class for its package-private reveal field, so only the name needs to change. The class file moves to the new name and its constructor is renamed. The Javadoc on RevealState and the cast in AdActivityHostsTest also need updating. Any other references across the project still need a search. The existing test should keep passing unchanged apart from the cast.